Two ringing tests repeat the same five-line setup. Each one sets a 30-second notification sound, registers its media info with the shadow media player, and collects every MediaPlayer the app creates. The copies can drift apart, and the setup buries what each test is really checking. I want that preparation written once and reused by both tests. The tests should keep exactly the same behaviour and assertions.

Both savedAlarmRingsVibratesAndIsDismissed and aSecondAlarmWhileRingingStopsTheFirstSound begin the same way. They parse the internal media URI "content://media/internal/audio/media/7" and write it into Settings.System.NOTIFICATION_SOUND. They register a ShadowMediaPlayer.MediaInfo of 30000 ms for that data source. Then they install a create listener that appends each new MediaPlayer to a local list. Both then call saveAlarm(0), after which the two tests differ, and all of it depends on that list.

I'll pull the setup into a private static helper in the test class. It does the same work and returns the list, so each test begins with one readable line and keeps its own `players` variable. A JUnit @Before method would fit less well, because it couldn't hand the list to the tests without an extra field. It would also run for every test in the class, including ones that may not want the notification sound configured. Returning the list keeps the dependency explicit.

The listener closes over the list the helper returns, so players created later still land in the list the test holds. Order doesn't change: the sound is set before saveAlarm runs. A short doc comment will state the 30-second length and the collecting behaviour. No assertions change, and no other files need touching. The existing tests passing unchanged is the check that matters.